The binding class for the large-window layout (w1200dp-h600dp) of the MV full-screen fragment still reads view model fields that the view model no longer has, such as countDown, coverState, lyricMode, songMid, dragEnabled and currentTab. Its click listener also calls an onDragViewClick handler that no longer exists. As a result, this layout variant is out of step with the view model and cannot bind its views. It needs to read the view model's current fields and call its current click handler, the same way the other size variants of this binding do.

Right now executeBindings in this class picks up each observable straight off viewModel, using names like countDown, coverState, lyricMode, playing, clickCallback, songMid, switchOn, recording, dragEnabled, progressMax, currentTab, modeEnabled, status, preview, progress, favorite, locked, panelVisible, previewVisible, textState, dragPosition and altVisible. It then calls updateRegistration on the slot for that observable and writes the value into the views. The nested click listener forwards each click to value.onDragViewClick. The view model now exposes a different set of names, so every one of these reads points at nothing. The default binding and the w1000dp and w1500dp variants are being moved to the new names in the same way, so this file has to follow.

The fix is to change only the right-hand side of each field read to the view model's current name. The mapping is countDown to lyricOffset, coverState to muted, lyricMode to hasLyric, playing to isPlaying, clickCallback to onValueChanged, songMid to title and switchOn to isNightMode. Then recording becomes isFavorite, dragEnabled scoreEnabled, progressMax songLimit, currentTab currentIndex, modeEnabled originalVocalEnabled and status playMode. The rest follow: preview to isPlaying, progress to selectedIndex, favorite to isCurrentSong, locked to switching, panelVisible to isPlaybackReady, previewVisible to isLoadingLyric, textState to isChineseLocale, dragPosition to progress and altVisible to loading. The click listener calls showControls.

I could also rename the local variables and the per-field dirty masks so they match the new names. I am leaving them as they are. The slot number passed to updateRegistration decides which field a slot watches, not the handler's name, as the comment in the default binding says. Keeping the names, masks and slot numbers fixed means the dirty-flag layout stays the same and the size variants stay easy to compare. It also keeps this change limited to what the view model rename forces.

Some fields are read more than once, and each read has to change the same way. currentTab is picked up in the main block and again in the late block that handles lyric mode or alternate visibility changes. status is read in the main block and again in the 0x1000000000000000L branch. countDown is read in the main block and again in the 0x100000000L branch. If one of these keeps the old name, or moves to a different new name, that slot would be registered against two different observables depending on which path ran. Both the playing slot and the preview slot now read isPlaying, so one observable is registered in two slots. That is probably fine because each slot simply rebinds, but the handlers in onFieldChange still need a look to be sure. The null view model branches stay as they are and still fall back to null and the default values.

Other code still needs a look. The onFieldChange comments and handler names in this class may still refer to the old fields. The layout XML for this qualifier has to agree with the new names, and the view model has to actually declare showControls(View) and each of these fields with the right observable type. For example, songLimit and selectedIndex must be ObservableInt and title must be ObservableField<String>. Otherwise the code will not compile.

A test should inflate this layout variant with a real view model and toggle each observable one at a time. It should then check that the expected view changes and no other does, including the shared isPlaying slot. It should also check that a click on a bound view calls showControls. Two more cases matter. A null view model should leave every view at its default. Swapping in a second view model should move all registrations to the new observables, including the ones read a second time in the late branches.